RecentChatsViewModelFactory, and the other view-model factories next to it, are typed against two interfaces with unclear names, e_2 from e30 and a_2 from j40, and not against the dependency-injection types the rest of the project uses. Because of this, the factory cannot be used where a standard Dagger factory or a javax.inject provider is expected, and readers cannot tell what the types mean. The factory should be a standard Dagger factory of RecentChatsViewModel and should take standard providers for all fifteen dependencies. Its behaviour, including argument order and when dependencies are resolved, must stay the same.

Today RecentChatsViewModelFactory implements e_2<RecentChatsViewModel> and keeps fifteen fields of type a_2<…>, one for each dependency: the chat, notification, group and user repositories, the archive and unarchive use cases, analytics, the current-user DAO, and others. The constructor only stores them, and its comment says nothing is fetched until get(). The static create mirrors the constructor and takes the same fifteen parameters in the same order. The class doc says the last two are set on the instance afterwards, probably analyticsProvider and currentUserDaoProvider through InviteActionViewModelInjector.

The problem is purely one of types. e_2 and a_2 are unclear names, and the shapes they are used in match Dagger's Factory and javax.inject's Provider exactly. So I want the class to implement dagger.internal.Factory<RecentChatsViewModel> and take javax.inject.Provider everywhere. That means changing the two imports, the implements clause, the fifteen field types, and both fifteen-parameter signatures. Names and order stay the same, and the constructor and create bodies are untouched.

I could put adapters around the existing types, or keep both sets of imports during a transition. I won't do either. That would leave two parallel vocabularies for the same concept, and the sibling factories are moving straight to Factory and Provider as well: ChatViewModelFactory, InviteAttendeesViewModelFactory and InviteMembersViewModelFactory. A clean swap keeps them consistent.

I'm also tempted to rename the misleading fields. conversationProvider holds a MembershipStateStore, userProvider holds AppPreferences, settingsProvider holds a MediaPicker, and roleProvider holds a GetLocationUseCase. I'll leave those names alone here. The Javadoc already warns that providers pair by type and position. Renaming them in the same edit as the type swap would mix two concerns, and a mistake could silently swap two slots.

For edge cases, I still need to check that get() calls each provider's get() method, and not some differently named method on a_2, so it compiles against Provider unchanged. I also need to check whether e_2 extended a_2 the way Factory extends Provider, because callers may rely on that. The newInstance path and the member-injection step after construction should keep their order. Outside this class, everything that constructs these factories or calls create must now pass javax.inject.Provider instances. Any remaining import of e30.e_2 or j40.a_2 has to go. In ChatViewModelFactory, the coroutine scope type l0_2 becomes CoroutineScope at the same time.

A test should build the factory from Provider lambdas that return distinct mocks, with a counter on each, and pin down several things. Constructing it, or calling create, must not invoke any provider. A single get() must invoke each provider. Each mock must land in the matching constructor slot of RecentChatsViewModel, or in the setters for the last two. Instances from create must behave the same as ones built with the constructor. The factory should also be assignable to Factory<RecentChatsViewModel> and Provider<RecentChatsViewModel>, so the DI graph can consume it directly.